The `_onError` callbacks in several view models, `RegisterViewModel` among them, apply `!!` to a local `BaseException` that can never be null. The compiler warns about each one, and readers wonder why the assertion is there. Remove these redundant assertions, keeping error behavior exactly as it is.

In each `_onError` override of `RegisterViewModel`, the code does `var exception = BaseException()`. It then writes `exception!!.code = code` and `exception!!.msg = message` and posts the result to `error.value`. The variable's inferred type is the non-null `BaseException`, because it comes straight from a constructor call. So `!!` cannot fire and only adds warnings and noise. The same block appears three times in this class and also in `ProblemSolvingVM`, `MySetVM` and `RefundAddVM`, so I clean all of them together to keep them consistent.

I considered pulling the repeated block into a shared helper on `BaseModel`, or turning `var` into `val`. Both would be reasonable, but they go beyond removing the assertions. I keep this to dropping `!!` so it stays a pure no-op cleanup. I leave the trailing semicolons alone too.

Nothing changes at runtime. `code` and `msg` are set the same way, and `error.value` receives the same object. Existing tests that check `error` after a failed call should pass unchanged. A test only needs to confirm that `_onError` still posts a `BaseException` carrying the given code and message.